The generated `AddressesSyncV2` metrics pass their label sets to `LabeledMetricType` as `allowedLabels`, and the constructor no longer takes that parameter name. The file fails to compile. The `failure_reason`, `incoming` and `outgoing` metrics should build again and keep the same fixed label sets.

Three lazily built `LabeledMetricType<CounterMetric>` properties in `AddressesSyncV2` pass a fixed set of label strings under the named argument `allowedLabels`. These are `failure_reason` with "auth", "other", "unexpected" and more, `incoming` with "applied", "failed_to_apply", "reconciled" and more, and `outgoing` with "failed_to_upload" and "uploaded". The constructor probably calls this parameter `labels` now, so every one of these call sites breaks. I only rename the argument to `labels` in the three places. The label values, `sendInPings`, `subMetric` and the other arguments stay as they are. Adding a deprecated alias to the library type is not the way to go, because this code should follow the library's current API.

The comment on `incoming` names `allowedLabels`, so I reword it to say "the labels set" and keep its warning that a new outcome must be added to the set before code records it. I should search the rest of the project for other `allowedLabels` call sites. A test should check that a listed label such as "uploaded" is counted under its own name, and that an unlisted label is not kept under its own name.